Several Hilt-style base fragments, including the annual-pass one, still import injection helpers from ad-hoc packages such as contextfix, viewmodelfactories, componentmanagers and injection. The same roles are covered by Dagger Hilt's own runtime classes. Because the package names and helper names differ from file to file, the fragments do not line up with one another or with the library. We want every base fragment to use the real Hilt runtime classes, with behaviour unchanged, so the scattered shim packages can eventually go away.

Right now BaseVVVAnnualPassFragment gets its helpers from contextfix.ContextUtils, viewmodelfactories.ViewModelFactories, componentmanagers.FragmentComponentManager, and from injection for ActivityComponentUtil, GeneratedComponentManager and Preconditions. Each one has a direct counterpart in the Hilt runtime. isGetContextFixDisabled corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories.getFragmentFactory corresponds to DefaultViewModelFactories.getFragmentFactory, and ActivityComponentUtil.unsafeCast corresponds to UnsafeCasts.unsafeCast. FragmentComponentManager, GeneratedComponentManager and Preconditions keep their names and only move to the dagger.hilt packages.

I'm switching the imports and call sites over and leaving the logic alone. The wrapper is still created only when contextWrapper is null, so only the first attach sets hasBaseContext. The cast in inject still happens inside the injected guard. The default ViewModel factory still receives super's factory as its fallback. I'm not wrapping the Hilt calls behind a local adapter, because that would just rebuild the same kind of indirection this work is meant to remove.

The other base fragments get the same treatment: BaseNoPassFragment, BasePassFragment, BaseInjectingFragment and HiltBaseFragment. BaseInjectingFragment calls cast rather than unsafeCast, and HiltBaseFragment calls isHiltContextAvailable. I'm keeping those method names as they are and only changing the owning class, so I still need to confirm those methods actually exist on UnsafeCasts and FragmentGetContextFix. HiltBaseFragment also extends an unclear o_2 type that should become androidx Fragment. Once this is done, the old shim packages probably have no callers left, and that needs a check. For tests, I want to pin down three things. Injection happens exactly once across repeated attaches. hasBaseContext reflects the flag as read at the first attach. getDefaultViewModelProviderFactory still delegates to the framework default when Hilt has no ViewModel for the requested class.